When a request fails with a NetworkException whose cause is a RetrofitError wrapping a ConversionException, the user gets two toasts. First comes the JSON error message, then the generic network message. The server did respond, so only the conversion message should show, and the extra network toast is misleading.

In onRequestFailure, the NetworkException branch first checks for a RetrofitError whose cause is a ConversionException. It shows "Wrong JSON" or "Bad JSON" depending on whether the deeper cause is a JsonParseException. That block does not return or end in an else, so the next chain still runs on the same exception. That chain tests the direct cause: JsonParseException, then JsonMappingException, and further branches. A RetrofitError cause matches none of the direct-cause JSON checks and falls to the final else, which shows the network message as well. I will join the two into one if/else-if chain so the RetrofitError/ConversionException case ends the handling. I prefer this to an early return because it keeps the method's single flow, and the other branches stay the same. The comment there changes to describe the exclusive behaviour.

Direct JsonParseException and JsonMappingException causes still give their single toasts. A RetrofitError that is not about conversion, such as a network error with a ConnectException, still reaches the later branches, which probably map it to the unreachable message. A test should check that a conversion failure under a RetrofitError gives exactly WRONG_JSON or BAD_JSON and no NETWORK toast. It should also check that the other causes keep their single toasts.